On the order-message list, a failed page load leaves the list stuck. If fetching page two or later fails on the network, or the server returns a non-zero code, the load-more footer never resolves and the page counter has already moved on. A late reply from an older request can also land after a pull-to-refresh. Failed load-mores should show as failed and be retryable, and stale replies should be ignored.

At present `initData` posts to `ApiUrls.NOTICE_LIST` and only calls `refreshLayout.finishRefresh()` in `onError`. In `onResponse` only code 0 touches the adapter, and any other code does nothing. So when a load-more request fails, the adapter probably stays in its loading state. Also, `pageIndex` has probably already been incremented by the load-more trigger, so the next attempt would skip a page. Nothing ties a callback to the request that started it either. If the user refreshes while a page-three request is in flight, its late reply could be merged into the freshly reset list.

I capture `pageIndex` into a final local `page` when the request starts. In both callbacks I bail out when `page != pageIndex`, which drops stale replies. I still stop the refresh header first. On error, or on a non-zero code with `page > 1`, I decrement `pageIndex` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. A failing first page keeps today's behaviour and leaves the rows alone, because `loadMoreFail` is meaningless there. I should check where `pageIndex` is incremented and reset, to confirm the decrement pairs with it. Tests should cover a failed page two restoring the index and showing the fail state, a non-zero code doing the same, and a stale response after refresh being ignored.